The clip rectangle that BasePainter gets back from ComposeUtils4.unpackRectSize is typed as a project-local ClipRect, while the surrounding code is moving to Compose's own Rect. The local type should be dropped so rectangles cross these helpers without mismatches or needless conversions.

In BasePainter, the width and height come out of the upper and lower 32 bits of a packed size as floats and are packed again into a long. That value goes with 0L into ComposeUtils4.unpackRectSize, and the result is held in a ClipRect. The same local rectangle type shows up in SwitchRunnable (ShareHandler.resolveResult, the request bounds and pendingRect), and in ValueConverters, where it is converted to and from RectFloat. Those places are switching to androidx.compose.ui.geometry.Rect, so unpackRectSize probably returns Rect too, and BasePainter has to follow or it will not compile.

I considered keeping ClipRect and converting at each boundary, but Rect already carries left, top, right and bottom, so a wrapper adds nothing. The fix is to import Rect and change the local's declared type. The bit packing and the call arguments stay the same. A test should check that the rectangle built from a known size still spans from zero to that width and height.